Several local variables and callback parameters in the landing activity carry meaningless names: `v1`, `string`, `b`, and `i`, `i2`, `i3`. Anyone reading the shared-element transition code, the campus label logic, the postal-code text watcher or the focus handler has to stop and work out what each one means. Rename them so the code reads clearly. The new names should match the Android framework's own parameter names where a callback is involved. The app's behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has a few spots where the names hide meaning. In the transition code, `v1` holds the view from `mRestaurantsAdapter.getView(0, null, null)`, which is the first restaurant row, and the code then looks up `R.id.imm` inside it. In `updateViewCampusesText`, a local called `string` holds the label text. It starts as `view_more_campus` and becomes `view_your_campus` when the selected count equals the campus count or is zero. The postal-code `TextWatcher` callbacks take `i, i2, i3`, and `onFocusChange` takes a bare `b` that the code branches on.

I'll rename these to `firstRow`, `text`, `hasFocus`, and the framework's names for the watcher arguments. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The two watcher signatures differ on purpose, so I must copy each order exactly and not reuse one set for both. Using the framework names is better than inventing descriptive ones, because readers will recognise them from the documentation. I'm also leaving `detailes` alone; its spelling is odd, but renaming it is a separate cleanup. The watcher bodies I'm renaming are empty, so nothing in them references the old names.

Each rename is local to one method or one anonymous class, so no other code depends on these names. Still, I'll check that `text` and `firstRow` don't shadow a field or clash with another local in the same scope. `onFocusChange` stays an override with the same parameter types, so its binding to the listener interface doesn't change. No new behaviour needs tests. A successful compile plus a quick check of the campus label in its edge cases (all selected, none selected, some selected) and of the focus-driven postal-code slide is enough to confirm nothing moved.